The local WebSocket server, which pushes the latest JSON to clients on port 8080 at the "/ws" path, calls its WebSocket library through opaque names: one- or two-letter methods and class names like r3.b_2, k3.c_2 and p3.a_2. Nobody can tell which callback is the open handler or which call starts or stops the server, so the code is hard to maintain. It probably also won't build against the regular Java-WebSocket dependency. It should read and compile against that library's public API by name, with exactly the same runtime behaviour.

Today the server class extends r3.b_2 and overrides d0, e0, W, b0 and a0. Setup calls y(true), x(0) and j0(), and shutdown calls k0(1000). The broadcast task checks s().isEmpty() and then calls H(json). The open handler reads handshake.b() for the path, calls ws.b(1008, ...) to reject it and ws.c(lastJson) to send. None of these names say what they do. I can only match them from how they are used, the comments, and the argument shapes: a reuse flag, a lost-connection timeout, a start, a stop with a timeout, a close code and reason, a send, a broadcast, and a connection set.

The fix is to write the same logic against org.java_websocket by name. The server extends WebSocketServer and implements onOpen, onStart, onClose, onMessage and onError with WebSocket and ClientHandshake parameters. Setup calls setReuseAddr(true), setConnectionLostTimeout(0) and start(). Shutdown calls stop(1000). The open handler uses getResourceDescriptor(), close(1008, "Unsupported path") and send(lastJson). The scheduler uses getConnections() and broadcast(json). I could wrap the opaque calls in helpers with better names, but that keeps the dependency on names that don't describe anything. Extending the public class directly is simpler and matches how the library is meant to be used. The setter and callback signatures line up with the argument shapes already in use, so this should be a rename with no change in behaviour.

The semantics have to survive the rename exactly. The server stays bound to 127.0.0.1:8080. A null handshake is still treated as the empty path and rejected. Any path other than "/ws" still closes with 1008 before anything is sent. A new client on "/ws" gets lastJson only if it is non-null and non-empty. The scheduler still reads server into a local once, so a concurrent stop() that nulls it can't slip in between the check and the use. With no connections it still clears dirty instead of keeping the change for later, and it still skips broadcasting an empty or null JSON. onClose and onMessage stay empty, and errors are still logged under the same tag. start() still runs before running is set, so a failed start leaves running false and a later call retries.

Other places use the same kind of opaque names for GraphView, MPAndroidChart, AppCompat and Universal Image Loader, and they are being moved to named APIs alongside this file. The build configuration probably needs a look to make sure the Java-WebSocket artifact is declared as a normal dependency, so the new imports resolve. I also need to check any other code that refers to the server field's type, since it is now typed as WebSocketServer.

A test should pin down the behaviour rather than the names. A client connecting to ws://127.0.0.1:8080/ws receives the current lastJson right away. A client on any other path is closed with code 1008 and reason "Unsupported path". After lastJson changes and the scheduler runs, connected clients receive the broadcast, and with zero clients nothing is sent and dirty is cleared. Calling stop releases the port, so a following start can bind again thanks to the reuse-address setting.